The tracker's client options for the sync interval and the BeOut polling interval take bare numbers whose unit (milliseconds) is only implied. The Drava-Tra timer option is typed differently again. Integrators can easily pass seconds by mistake, and the options are inconsistent with each other. All three options, including their defaults, should accept Kotlin standard-library durations. The tracker's getters must keep returning the same SDK Duration values as before, so existing consumers are unaffected.

Right now `getSyncInterval` and `getBeOutPollingInterval` take the option's numeric field, call `toLong()` and wrap it with `Duration.ofMillis`. When no option is present they return the companion defaults, which are already our SDK `Duration`. `getDravaTraTimerDuration`-style lookup hands back `dravaTraTimer` as-is, falling back to `DEFAULT_TRACKING_IDLE_TIMER`. Once the option classes and their `DEFAULT_SYNC_INTERVAL` and `DEFAULT_POLL_INTERVAL` constants hold `kotlin.time.Duration`, none of those expressions type-check. I could change the getters to return the Kotlin type. But the tracker interface and its consumers are built around `com.zalririx.sdk.api.domains.Duration`, so I'd rather convert at this boundary. Each option value and each companion default goes through `inWholeMilliseconds` into `Duration.ofMillis`, keeping the first-match-wins lookup and the fallback order unchanged.

`inWholeMilliseconds` truncates anything below a millisecond, which is acceptable for intervals of this scale. An infinite Kotlin duration would probably saturate to a huge millisecond count, so it may still need validation somewhere. Other places that read these defaults directly also break. `BeOutServiceImpl` initialises `pollInterval` from `DEFAULT_POLL_INTERVAL`, so it needs the same conversion. Any remaining users of the option constants still need a look. Tests should check three things. An option set to, say, 30 seconds should make the getter report 30 000 ms. With no option, the getter should return the converted default. With duplicate options, the first one should still win.